The accessor names on SimpleRecycleAdapter don't match the rest of the adapter API. The section-based naming elsewhere uses plain "items", while this class says "item list". Callers should read and replace the adapter's items under the same vocabulary, without behaviour changing.

SimpleRecycleAdapter keeps a flat list in `items`, wraps it as the single group handed to HeaderRecycleAdapter, and exposes it through setItemList and getItemList. The "List" suffix is noise. Holders are also moving from getGroupIndex to getSectionIndex, so the vocabulary is being aligned across the adapter family. I'm renaming the pair to setItems and getItems and keeping the bodies exactly as they are. Null still becomes a fresh ArrayList, and the caller still notifies afterwards.

I could keep the old names as deprecated forwarders, but that leaves two ways to do the same thing. A straight rename is cleaner, and the constructor follows it too. Every caller has to move: the plan option's remove paths, the photo options, and the many fragments that call setItemList before notifying. A full build will catch any I miss. There is no behaviour to test beyond the existing paths still compiling and removal still shrinking the list.